Session channels whose data has no "inactive" key are saved anyway, apparently as not inactive, even though inactive is documented as required. Such records should be rejected: the helper returns null and nothing is stored. The same required-boolean rule should hold for file records.

The saver comments say id, vchannelId and inactive are required and that null comes back if any is missing. The code reads inactive with json.optBoolean and then checks the result for null. I suspect the receiver is probably an org.json-style object with its own member optBoolean. In Kotlin a member always beats an extension of the same name, so the call returns a plain false when the key is missing. That makes the null check dead code. The update path has a related gap: a key that is present but not a real boolean probably sets the field to false instead of leaving it alone. The same pattern affects BearyFileConverter's isInactive, isPublic and isDeleted.

A separate json.has guard would only cover this one call site. I'd rather call the library helper under a name that no member can shadow, optBooleanOrNull, everywhere these converters use optBoolean, and update the imports to match. The test should build a session map with id, vchannel_id, name and members but no inactive. It should assert that addOrUpdateSessionChannelWithMapDatas returns null and that no SessionChannel rows exist afterwards.